The main screen's tile grid is empty, so after login and the register-open step the operator lands on a screen with nothing to tap. Register, Reports, Items and Data now have screens and routes. The main screen should offer a tile for each of them, so the operator can reach these areas from the home screen.

Right now `mainTiles` builds an empty list, so the `LazyVerticalGrid` on the main screen has nothing to show. The nav host is gaining composables for `Screen.Register`, `Screen.Reports`, `Screen.Items` and `Screen.DataDebug`, along with Closing and Return. Until the main screen links to the first four, those destinations cannot be reached from home. Closing and Return are probably reached from inside the register flow, so they get no tile. The fix is to add one `MainTile` per destination, each with a string resource, a filled Material icon (PointOfSale, Assessment, Inventory2, Storage) and the route. The order is register first, because selling is the main use.

`isRestaurant` and `pagerEnabled` stay unused for now, and the `@Suppress("UNUSED_PARAMETER")` stays with them. Any per-mode filtering can come later. The string resources `main_tile_register`, `main_tile_reports`, `main_tile_items` and `main_tile_data` still need to exist, and the icon imports must resolve. A test should check that `mainTiles` returns these four routes in this order for each combination of the two flags.